HomeMineFragment's view binding does not build against the ButterKnife runtime the project uses. It imports a click-listener type from butterknife.internal and calls two single-letter helpers on Utils, and none of these match that library's API. The same problem appears in the other generated binding classes. The binding should use the library's real lookup, cast and debounced-click API, with no change to behaviour: the same ids, the same fields, the same error descriptions, and the same routing of clicks to onViewClicked. Until then the mine screen cannot be compiled or inflated.

The constructor of HomeMineFragment_ViewBinding does two kinds of work. For plain fields such as ivHead, the recycler views, the text views and userSwipe, it calls Utils.b with the source view, an id, a description string and a target class. For the six clickable views (llMine, llJtcy, llYhq, llYqqy, llGobuy, ivSet), it first gets a view with Utils.a, then casts it into the field with a second Utils.a call. It stores that view in a per-view field such as viewLlMine and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The names a, b and DebouncingClickListener are unclear. They probably do not exist in the butterknife.internal package we compile against, and that is why this class fails to build.

The library offers findRequiredViewAsType for the lookup-and-cast of a plain field, castView for casting an already found view to a field type, and DebouncingOnClickListener as the abstract listener whose doClick we override. I am mapping b to findRequiredViewAsType and a to castView, and renaming the listener and its import. Each call keeps its id, its description string and its class argument exactly, because those strings end up in the error when a required view is missing. The onViewClicked forwarding is unchanged, so the fragment's switch on the view id still works.

I could write a local helper class with methods named a and b, and a local DebouncingClickListener. That would keep this file untouched, but it would duplicate library behaviour and drift from it. It would also have to be kept alive for every binding class. Mapping onto the real API is smaller and matches what the sibling bindings are being changed to: DoctorDetailHhcAty, OneyuanAskDetailAty and Hhc100AppointAty get the same renames. So this file should end up in the same form.

One edge case needs a look. For the first step of each clickable view, the one with the "field ... and method 'onViewClicked'" description, this mapping makes it a three-argument castView on source. In OneyuanAskDetailAty and Hhc100AppointAty that step is findRequiredView, while DoctorDetailHhcAty uses the same three-argument castView form. I still need to check against the library which signature exists for that step. If castView there requires a target class, the step should probably be findRequiredView so that the compile error does not just move. The second castView call on view, with the class argument, fits the library's shape.

Beyond this file, every other generated binding in the project that imports DebouncingClickListener or calls Utils.a and Utils.b needs the same treatment, or the build still fails. I also want to confirm that the ButterKnife dependency version in the build file provides these names. The unbind method is outside what I am touching here, and should be checked afterwards for any use of the old listener type.

A test should pin down the following. The project compiles. Inflating the mine fragment binds every field to a non-null view of the declared type. Tapping each of the six clickable views reaches onViewClicked with that view. A quick double tap reaches it only once. Finally, a layout missing one of the ids fails with a message that contains the field description, which shows the strings survived the mapping.